On first start, after logging in with the correct password, the app shows "Mot de passe incorrect" before the password has even been read from the host. The user has to dismiss that message and leave and return to the app before the address list loads. The first start should wait for the password, check it, and then load the list. A wrong password should still be refused.

Right now the startup resumable sub calls _lire_mot_passe() and goes straight on to state 32. _lire_mot_passe only starts ResumableSub_Lire_Mot_Passe, which fetches the password with a job, and then returns. So the check after it runs against a stored password that is still empty. That is why the first start always says the password is wrong and only works after a pause/resume. The fix is to make _lire_mot_passe return its BA.ResumableSub. At the end of that sub, after _job._release() and hiding _lblattente, it calls ReturnFromResumableSub. The caller then uses WaitFor("complete") and moves to a new state 54, which hands control back to state 32. I prefer this to re-running the check later from Activity_Resume, because it keeps the order in one place. Every path out of Lire_Mot_Passe has to reach that return, or the caller hangs. The error paths still need a look.

The tests should change with it. startLoaded should load the list with no dialog to dismiss. A new test checks that no "Mot de passe incorrect" dialog appears on a good login. It also checks that logging in again with a wrong password during pause/resume still gives the "Mot de passe incorrect\nTestez" dialog and leaves the list empty.